The widgets screen is supposed to record, off the main thread, that the widget dialog has been seen. It calls a coroutine launch helper on the widget-drawing helper class, passing a scope, a context, a start mode given as a number, the block, and a defaults mask. That helper class has no such entry point, so the call cannot resolve and the preference write never runs. The class should offer this launch with the same defaulting behaviour as the standard coroutine launch.

Right now this class only holds the home-screen widget drawing for CalendarWidget1..9 and a private constructor. WidgetsFragment imports it as CoroutineLauncher and calls launch with a scope from CoroutineScopes.create(Dispatchers.getIO()), a null context, start 0, the block, and a mask. Other callers probably use the same `launch$default` shape, a mask where bit 1 means "use the default context" and bit 2 means "use the default start". So I want both names: `launch$default` simply forwards to launch.

Inside launch I pick EmptyCoroutineContext when mask bit 1 is set, and also when the context is null. That way a caller that passes null without setting the bit does not hand null to kotlinx. When mask bit 2 is set the start is CoroutineStart.DEFAULT. Otherwise the int is read as an ordinal into CoroutineStart.values(), and an out-of-range value would throw. Then I delegate to kotlinx.coroutines.BuildersKt.launch and return its Job. I keep the block as a raw Function2 and suppress the unchecked warnings, because callers hand in lambdas typed that way. Delegating to the real builder is better than rebuilding launch logic here, and adding the helper keeps the fragment's call unchanged. I also widen the class comment so it explains why a launch helper sits next to widget drawing.

Any other code that calls this helper by another package path still needs a look. A test should cover each mask combination. It should check that a null context always becomes EmptyCoroutineContext, that start ordinals map to the matching CoroutineStart, that `launch$default` gives the same result as launch, and that the returned Job runs the block on the given scope.